Preference file and key names such as "LastDevFile", "LastDevMac" and "LastDevName" are typed as raw strings wherever settings are saved, across several screens. A single typo would quietly save a setting where it is never read back, so the last bound device or a test date could be lost. Each name should be defined once and shared by every reader and writer, with the stored names kept as they are so existing installs keep their data.

After a successful bind, the device-adding fragment saves bindMac and MyApplication.getInstance().curDevName through PublicMethodTool.saveSharedPreferencesStr, under the literal file "LastDevFile" and keys "LastDevMac" and "LastDevName". It then sets mApp.curDevMac. Whatever restores the last device probably repeats those literals elsewhere. Nothing checks that the two sides match, so a mismatch only appears as a device that is forgotten after a restart. The same pattern runs through the test-result screens, the alarm and music settings, and the first-usage flag. The usage flag is currently written with an empty key, and that spot needs a look when it gets a real name.

I am moving the names into a shared config class of constants and using them at each call site, and this fragment is one of those sites. A separate save or load helper per setting would add more surface than the problem needs. The constants must keep the exact strings in use today, or upgraded installs read empty values. The readers of these names need the same switch. A test should bind a device and check that the MAC and name read back from the same file and key pair.